Dialog code refers to a dialog's state as a `DialogState`, but the underlying `CheckedToggleState` only exposes a checked flag. Dialogs need to be shown, hidden and queried for visibility, and need a container colour. This must not add a second flag that could disagree with existing checked-state callers such as the loading and failure effects.

`CheckedToggleState` today only wraps `checkedState`, with `getCheckedState` and `setCheckedState` writing a boxed Boolean. The new `DialogState` alias names the state, and `DialogScope.dismiss()` calls `state.hide()`, so the state needs dialog vocabulary. I make visibility the checked state itself: `isVisible`, `setVisible`, `show` and `hide` all go through `getCheckedState`/`setCheckedState`. The alternative is a separate visibility field. That would let `UpdateLoadingState`, which sets checked to `resource.isLoading`, and `ApplyFailureFlags`, which sets it to true, drift from what the dialog shows.

`getController` simply returns `this`, since the state is what drives the dialog. The container colour becomes a field initialised from `M.d_2.C(0x10L)`. That name is unclear to me, and the doc says `showDialog` writes it while visible, which I still need to check. Tests should pin that `show()` makes both `isVisible` and `getCheckedState` true, that `hide()` and `setVisible(false)` reverse that, that `getController()` is the same instance, and that `DialogScope.dismiss()` hides the dialog.